When a report is exported from the day-wise screen or the search screen and then shared, the share sheet is told the file is a PNG image. This holds for both the PDF and the spreadsheet. Receiving apps therefore misread it or refuse it. The spreadsheet from these two screens is also saved with a .csv name, which does not match the kind of sheet they write. Sharing from these screens should label a PDF as a PDF and a sheet as an Excel sheet. Their sheets should be saved under an .xls name.

In both Day_wise and SearchActivity, the share actions for PDF and Excel build an ACTION_SEND intent with type "image/png". That type is wrong for either file, so I will set "application/pdf" on the PDF share and "application/vnd.ms-excel" on the sheet share. The same screens save the sheet as exceltitle + ".csv". The name appears twice: once in the existence check that sets ex_name_exist, and again in the "pathexcel" preference that createExcel reads back. Both places have to become ".xls" together. If only one changes, the duplicate-name check and the written path drift apart. I am leaving the other screens' .csv naming alone, because this work is only about these two screens.

Existing tests assume .csv. In SearchActivityTest, the sheet export and the after-ad export expect "sheet.csv" and "after-ad.csv", so they move to .xls. In ExportsTest, the shared export helper builds the expected file name. It now has to pick ".xls" when the screen is a Day_wise or a SearchActivity, and keep ".csv" for the others. Hard-coding one extension for all screens would break them.

The new test should pin down the share type, not just that the file exists. It takes the two screens from screens(), alternating between them, and runs four exports with menus pdf_, pdf, excel, excel. Each export must produce a file. It then presses the dialog's NEUTRAL button and reads the chooser's EXTRA_INTENT. The first two exports must carry "application/pdf" and the last two "application/vnd.ms-excel". Using distinct names for each run keeps the name-exists branch from firing.